The vetting list and the order list can't paginate: their adapters give no way to trigger loading the next page when the user scrolls to the bottom. Both lists should fetch further pages on scroll so users can reach older vetting items and orders beyond the first page.

VettingItemAdapter and OrderItemAdapter both extend BaseMultiItemQuickAdapter with a fixed set of item types registered in init. With BRVAH, load-more support is opt-in: the adapter has to implement the LoadMoreModule marker interface before loadMoreModule becomes usable. Neither adapter does that today, so the screens that host them can't attach a load-more listener or signal that a page is complete or the data has ended.

The smallest fix is to add LoadMoreModule to both class declarations. Building a separate pagination adapter or a scroll listener on the RecyclerView would duplicate something the library already provides. Item types and convert logic stay as they are. The calling screens probably also need to set an OnLoadMoreListener and call loadMoreComplete, loadMoreEnd or loadMoreFail, which still needs checking. A test should confirm that scrolling to the end requests the next page, that the footer stops once no more data comes back, and that item types still render correctly.